Story item types are identified by bare integers (0 activity, 1 sleep, 3 notable event, 5 timezone change, 6 food, 7 progress) scattered across the story list adapter, the daily story fragment and the home data loader. The meaning of each number lives only in comments, and those comments are inconsistent or missing in places. A typo or a renumbering in one file would silently misroute cards. The item-type checks should read by name and share one definition with the code that creates the items. Rendering and neighbour-search behaviour must stay exactly as it is now.

The adapter's getView switches on model.getItemType() using literal cases. Case 0 renders an activity card into sessionCardView and case 1 renders a sleep card. Cases 3 and 5 show notableEventCardView and render a notable event or a timezone change card. A comment above the switch is the only key to these numbers. After the switch, the same literals 0 and 1 gate the start/end time calculation. The two loops use them again to pick out the nearest activity or sleep item in each direction: forward for lastEndTime (start plus duration for activity, end time for sleep) and backward for nextStartTime.

The underlying problem is that the numbers are defined implicitly. HomeDataLoader writes them in setItemType calls, and its own comment admits the filter is "matching the codes set in the convert methods". Every consumer has to repeat that knowledge. DailyStoryFragment does the same thing with 0, 1, 3, 5, 6 and 7. Nothing ties a reader to a writer, so changing one file and forgetting another would compile cleanly and misbehave.

I'm putting named constants on StoryItem itself: STORY_ITEM_TYPE_ACTIVITY, _SLEEP, _NOTABLE_EVENT, _TIMEZONE, _FOOD, and STORY_ITEM_REMAING_CARD for the progress item. I'm keeping that last name as is, because the other files will reference it that way. I considered an enum. But getItemType returns an int, a Java switch needs compile-time constants, and the loader stores the type through setItemType(int). Static final ints let me replace every literal in place and leave the value semantics untouched. They must keep the current values (0, 1, 3, 5, 6, 7) so nothing already stored or compared elsewhere shifts. Because they are compile-time constants, they still work as case labels.

In the adapter, I replace the case labels, the outer activity-or-sleep check and the type tests inside both loops. The explanatory comment above the switch becomes redundant and goes away. The existing comments stay, including the one noting that other types change neither card and the ones explaining that 0 means no neighbouring session. Note that the 0 in those comments is a time value, not a type, so it must not be touched. Likewise, the "position == 0" first-row check is a position, not a type. The other files need the same treatment. DailyStoryFragment's addStoryCard switch, its progress check and its neighbour loop all get updated. So do HomeDataLoader's remove filters, every convert method and addRemainingCard. The loader also compares timelineSession.getType() against 0, but that is a different field and stays a literal.

On edge cases, behaviour should be byte-for-byte identical. Types 6 and 7 still fall outside the adapter's switch, so a recycled row keeps its previous card visible, exactly as before. That quirk is out of scope here. The neighbour search still skips notable and timezone items and stops at the first session it finds.

A test should pin the constant values to 0, 1, 3, 5, 6 and 7, so nobody renumbers them casually. An adapter test with a mixed list would also help. For example, a list of activity, timezone, sleep and notable items should check that each position shows the right card view. It should also check that an activity's neighbouring sleep bounds are found across an intervening timezone item.